Several identifiers in the share screen carry meaningless or awkward names. The ad listener's failure callback takes a bare `i`, and the dialog code holds its display metrics in `localDisplayMetrics`. A reader has to work out what these mean. The names should describe their contents, with no change at all to what the screen does.

In `ShareActivity`, the ad listener's `onAdFailedToLoad` override takes a parameter named `i` and passes it straight to the superclass. That value is the ad failure's error code, so naming it `errorCode` says what it carries. In `showDialog`, a `DisplayMetrics` instance called `localDisplayMetrics` is filled from the default display and then supplies `heightPixels` and `widthPixels`, each multiplied by 1.0, to size the dialog. The "local" prefix tells the reader nothing, so `displayMetrics` is clearer. I'm only renaming. The 1.0 factors, the non-cancelable setup and the super call all stay exactly as they are.

Each rename is confined to one method, so no callers are affected. The same `i` and `bl` pattern appears in the splash screen, and I'll give those the same treatment to keep things consistent. The remaining files probably still need a look. There's no behaviour to test. A clean compile and unchanged dialog sizing are enough.